The comment screen's code is hard to read because of poor local names. The comment-loading task stores the comment time in a variable called just `s`. The two result handlers for the @-mention and hashtag suggestions parse the server reply into an object named `jonj`. The mention handler's array of data keys is called `Remove` even though it is the list of source keys paired with `To`, while the hashtag handler calls the same kind of array `From`. I want these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Today the comment-loading task builds one map per comment from the JSON result. It reads `comment_time` into a local named `s` and puts it into the map under "comment_time". Every other field in that loop has a meaningful name, so `s` is the odd one out. I rename it `commentTime`. The map key stays "comment_time", so whatever reads the map later is unaffected.

The two result handlers, one working on `aList` and `holdAt`, the other on `hList` and `holdHash`, each parse `result` into a `JSONObject` called `jonj`. That name is unclear. I rename both to `json`, which matches the name the loading task already uses for its own parsed reply. These are separate methods, so the local names cannot clash. I still need to check that no other `json` is already in scope inside either handler's try block.

The mention handler's `Remove` array holds "userimage" and "username" and sits two lines above `int To[]`. It is clearly the from-keys half of a from/to mapping, and the hashtag handler already names its equivalent `From`. Using `From` in both places makes the two handlers read the same way. I keep the existing C-style array declaration rather than also reformatting it, to limit the change to renames. The risk is any later use of `Remove` in that method, probably where the adapter is built. Every reference has to be updated, or the build breaks. The same goes for each later use of `jonj`.

This belongs with similar renames in other activities, such as `screenWidth` becoming `imageSize` and the Twitter-share flag no longer being called `facebookAppFound`. Nothing here should change behaviour, so the main check is that the project compiles. Beyond that, a test should confirm three things: loaded comments still carry their time under "comment_time"; mention suggestions still bind "userimage" and "username" to `R.id.flag` and `R.id.txt`; and hashtag suggestions still bind "hashdata" to `R.id.txt`.